The shared SBF7x user settings screen is going away, and each scale gets its own user settings screen. In user-creation mode (mode 1), the unit and user allocation limit screen still opens that shared screen for both the SBF72 and the SBF73. After choosing the unit and detection limit, the user should land on the user settings screen that matches the scale they are setting up. Otherwise new users cannot be created on either model.

Today SBF7xUnitAndUserAllocationLimitScreen saves the changed unit and limit. It updates the device client relationship when the configuration id is above 0, then branches on mode. Mode 1 starts SBF7xUserSettings, mode 0 starts SBF7xUserAssignment, and any other mode just finishes. With the user settings split into SBF72UserSettings and SBF73UserSettings, mode 1 needs to choose between them. The screen already exposes deviceName(), so I compare it against Constants.SBF73 and fall back to the SBF72 screen otherwise. That fallback keeps the old behaviour for anything that isn't explicitly an SBF73. I leave modes 0 and 2 alone, and I update the class doc comment to name both targets.

Other callers need the same treatment. SBF7xRemoveDevice, TabbedActivity and the ApplicationMgmt close helper all still refer to the shared screen and have to pick the per-model one. The Robolectric test for the SBF72 path should confirm that tapping next in mode 1 reaches SBF72UserSettings. An SBF73 test would ideally pin down the other branch, so I still need to check whether one exists.